The click-handling code for ads is hard to read and review. ClickHandler's static initializer assigns each shared instance through a throwaway local variable. Its constructor and handleUrl use placeholder parameter names such as str, str2 and j3, so it is unclear which argument is the URL, which is the package name and which is the timeout. The related tracking and callback classes have the same problem. The goal is a readability cleanup that keeps behaviour exactly the same, so future changes to the "appodeal://" redirect and install-tracking flow can be reasoned about without guessing.

Right now handleUrl(Context, String str, String str2, long j3, TrackCallback) does the following. It fails through onFailure when str is empty. Otherwise it passes str2 and j3 to InstallTrackingHelper.addPackageToTrackingList. For the placeholder "appodeal://" it either uses the stored redirectUrl, or, when none is stored, hands a ClickTrackHandler to onReady and returns. Any other URL is saved as the redirect, onReady(null) is called, and the URL is opened. Going by that call and by the MraidViewListener caller, which passes the item's clickUrl and timeout in those positions, str2 is the package name and j3 the timeout. The static block creates six instances through locals clickHandler through clickHandler6 that are used only once. None of this is wrong, but the names hide the meaning.

So this is purely a rename-and-inline pass. In ClickHandler I rename the parameters to url, packageName and timeout, rename the constructor parameter to redirectUrl, and assign the six constants directly with the same strings. Reassigning the url parameter in the "appodeal://" branch stays as it is, because the final openUrl call depends on it. I could introduce a separate local for the URL to open, but that would change the shape of the control flow, and I want this to be a strict no-op. The existing comments about the empty-URL failure, the ClickTrackHandler path and onReady(null) remain accurate.

The classes that work with it get the same treatment. In ClickTrackHandler.onTrackSuccess, the Object-typed local and the cast to JSONArray can become one JSONArray local named urls. The semantics must not move: a null response or a non-"ok" status still fails, a missing "status" is still caught as JSONException, a single "url" is still appended after the "urls" entries, and an empty list still fails. CallbackRunnable keeps its switch on mode, with every case calling onFinish, and only its constructor names and locals change. MraidViewListener's onOpenBrowser and onPlayVideo rename their string parameter to url. Any other callers of handleUrl are probably unaffected, since parameter names don't matter at call sites, but a quick search is worthwhile.

Tests should pin down the behaviour, not the names. An empty URL calls only onFailure and does not touch tracking. A non-placeholder URL becomes redirectUrl, triggers onReady(null), and opens that URL. "appodeal://" with a stored redirect opens the stored value. "appodeal://" with no redirect calls onReady with a non-null handler and opens nothing. The shared instances keep their exact redirectUrl strings, for example "isn't initialized" and "Activity is null".